Several helper classes used by the share screen have names that do not match what they do. The listener on the action view, the runnable posted when leaving the screen, and the listener on the top-bar button all read as "play", "show status" and "refresh", which misleads anyone tracing the exit flow or the panel wiring. The audio editor screen has the same problem with its format-panel confirm listener and the task posted from a click. I want these helpers named after their real behaviour, with nothing about how the screens act changing.

Today the share activity wires its action view to PlayClickListener, and initViews wires view 2131231251 to RefreshClickListener. showExitDialogInstance posts ShowStatusRunnable to the UI thread before it sets exitRequested and then picks between the saving confirm dialog and a plain exit. The names are the whole problem. From the exit flow, the runnable probably frees playback or other resources rather than showing a status. The action-view listener probably closes the sliding panel, and the top-bar listener probably starts a preview, not a refresh. Reading the code through the current names gives a wrong picture of the flow.

I'll rename rather than restructure. One option is to fold these tiny classes into anonymous or inner classes, as the editor already does for one click handler that posts to uiHandler. That would move code around and add risk for no gain. So I keep each class, its single activity field and its constructor, and change only the class names and every import and constructor call. The new names are PanelCloseClickListener, ReleaseResourcesRunnable and PreviewClickListener. In the audio editor, AudioEditorRecordClickListener becomes AudioEditorSaveClickListener and AudioEditorUpdateTask becomes AudioEditorReplayTask. The Javadoc on the old refresh listener still says it delegates to refresh. That needs a look so it doesn't contradict the new name. Any other references to the old names elsewhere in the project also need checking.

Nothing should change at runtime. In showExitDialogInstance, the runnable is still posted before exitRequested is set, and the saving branch still shows the same confirm dialog. The view IDs stay as they are. A test should check that tapping the action view, the 2131231251 button and the format-panel confirm button behaves exactly as it did. It should also check that backing out while saving still asks for confirmation, and that backing out otherwise still releases what the runnable releases.